The game card payment screen still expects the old channel-group data and the old card config fields. The cashier now delivers a top-level channel whose sub-channels each carry a config with Amounts, Discount, CardLengths and PasswordLengths. Until the screen reads that shape, game card payment cannot load its cards. The screen has to take the new top-level channel and build the same things as before: the card list, the face values per card, the card-number and password lengths, and the discount. Cards and face values that fall below the minimum payment must still be filtered out.

Today `GameCardPayController.load` takes a `PayChannelGroup` and pulls its card list from `getChannels()`. Each card's data is cast to `PayChannelInfo` and read through `getTiers`, `getSlots`, `getRate` and `getAmounts`. The new parsing in `PayChannel.parse` handles a "GameCardPay" parent differently. It fills `PayChannelInfo` with `setIds` from the config's Amounts, `setDiscount` from Discount (defaulting to 1.0), `setNumberLengths` from CardLengths and `setPasswordLengths` from PasswordLengths. The top-level channel is now a `PayChannel2`, which also exposes `getChannels()`, and `BasePayController` already holds one. So the controller only needs to accept `PayChannel2` and read through the new accessor names. The body of `load` can stay as it is, apart from reading the rate through `getDiscount()`.

Each old accessor has a direct replacement. Tiers become number lengths, slots become password lengths, rate becomes discount, and amounts become `getIds()`. That last name is unclear, because the list holds face values in cents, not identifiers, but it is what the parser fills from Amounts. I could keep alias getters on `PayChannelInfo` under the old names. I would rather have one set of names that matches the parser than two names for the same field.

The filtering logic does not change. In `load`, a card is kept when `getMaxAmount() * discount >= minPayCent`. In `filterAmounts`, a face value is kept when `amount * discount >= minPayCent`. A missing Discount now means 1.0, so nothing is scaled down. A missing Amounts array gives an empty list, and that card ends up with no face values. `minPayCent` must still be set before `load` runs. Whatever calls `load` has to pass the top-level channel, so those callers probably need updating too.

A test should parse a GameCardPay JSON and check a few things. With Discount 0.4 and `minPayCent` 5000, a card whose largest amount is 10000 must be dropped. A face value exactly at the threshold must be kept. The tiers should come from CardLengths and the slots from PasswordLengths.